The clear-text edit field carries more than it needs: a code-only constructor, support for a right-hand icon set in the layout, an icon scaled beyond the text size, and care to keep any other side icons. The other custom widgets are being trimmed the same way. Wanted: a small widget that always uses the platform close icon at text size, shows it only while the field has text, and clears the field when that icon is tapped.

Today the constructor takes the right compound drawable from the layout, or falls back to android.R.drawable.ic_menu_close_clear_cancel. It sizes the icon at 1.4 times the text size. A helper, updateClearIcon, swaps only the right slot so the left, top and bottom drawables survive. onTextChanged needs a null guard because the superclass constructor calls it before the icon exists. The touch handler checks whether a right drawable is present. I want the field to always use the platform icon, bounded to getTextSize() on each side, and to set the right slot directly from onTextChanged. When text is empty that call passes null, so an early call from the superclass constructor cannot fail even without the guard.

The touch test can then use length() > 0 instead of looking at the drawables, because the icon is shown exactly when the field has text. The release must still land at or past getWidth() - getTotalPaddingRight(). Since the other compound slots are now set to null, I still need to check that no layout gives this widget a drawableLeft or a custom drawableRight. I also need to confirm nothing builds it with the one-argument constructor, probably only inflation does. A test should check that typing shows the icon and emptying the field hides it. It should also check that a release in the icon area clears non-empty text, and that a release elsewhere leaves the text alone.